The presenter behind the "Me" tab's profile card is called ProfilePresenter2. The name says nothing about its purpose and invites confusion with MyProfilePresenter, which serves the profile-editing screen. Give it a name that ties it to MeFragment, and make every reference and doc comment use that name, so readers can tell the two profile flows apart.

MeFragment extends MvpFragment<ProfilePresenter2>, and its class comment says ProfilePresenter2 refreshes the logged-in user's card from the server. ProfilePresenter2 is typed to BasePresenter<MeFragment>, so it belongs to this fragment alone. Its sibling, MyProfilePresenter, is bound to MyProfileActivity. The "2" suffix hides that split. MyProfilePresenter's doc comments compare against ProfilePresenter2 and point to ProfilePresenter2.updateProfile for the skip rules, so readers have to open both classes to find out which is which. I could merge the two presenters, but MyProfilePresenter adds beautyId and a broadcast after refreshing, and each one builds its callbacks from a different Context. Merging would change behaviour, and all I want is clearer names.

I'll rename the class to MeProfilePresenter and move its file to match. In MeFragment that means the import, the generic type argument and the KDoc. In MyProfilePresenter it means both doc references. Any other place that names ProfilePresenter2, such as other imports, reflection or proguard rules, still needs a search. There is no behaviour to test. A successful build of every module that uses the class is enough to show the rename is complete.